Robolectric tests that share a thread can affect each other. An animation that an earlier test leaves running, such as a nineoldandroids ValueAnimator, stays scheduled on the looper and can fire during a later test. Each test should start on a clean host, with no leftover animations, so that results do not depend on test order.

Host.start already resets shared state before each test. It syncs the device clock, because Robolectric's clock starts at 1970, and it stops the tracker before it sets up the application and its package info. It does nothing about nineoldandroids animations. Their handler is probably static and bound to the thread, so an animation that one test starts and never finishes can still run in the next test and change views there. The fix is to call ValueAnimator.clearAllAnimations right after stopTracker. Doing it once in the shared start, and not in each test's teardown, covers every test that goes through Host.start, even after a test that failed partway.

The edit-screen tests now share one begin helper that calls Host.start, so they all get this reset. A check worth having is a test that runs after one that leaves an animation going and still sees its views as it set them.